ResourceHelper has two names for the same thing: getString2 only forwards to getString. Call sites across the app, including this bookmarks delete dialog, use the duplicate. That makes the API confusing and leaves two names to maintain. Everyone should use the single getString name, and the redundant alias should go away.

In the bookmarks DeleteClickListener, the confirmation dialog builds its message from resourceHelper.getString2. The text depends on adapter.selectedCount(): exactly one selection gives str_global_delete_item, and any other count gives str_global_delete_selected. A "?" is then appended, and the OK button gets str_global_confirm from getString2 as well. In ResourceHelper, getString2(id) simply returns getString(id), so switching these calls to getString changes no behavior. The wording, the count-of-one condition and the ConfirmDeleteAction wiring all stay as they are.

Deleting getString2 from ResourceHelper is the real goal. Keeping it deprecated would still leave two names around. Once it is gone, every remaining caller breaks at compile time, so the download dialogs, the geo prompt, the toast helpers, the delete callbacks and any other files that use it all have to move to getString together. The compiler is the check that none are missed. A test can confirm that the dialog message still reads as the singular or plural string followed by "?".